The type-1 gift package is tied to car id 9. That id is hard-coded both as the car the gift shows and as the cut-off past which the gift is no longer offered. Once the car roster changes size, the gift points at the wrong car and appears or disappears at the wrong time. The gift should follow the second-last car in the configured roster, whatever the roster's size.

GiftType1's constructor passes the literal 9 to GiftPackageLayer as the car to present. Num keeps the caller's carid, and init() branches on that. The static create() returns null unless UIHelper.currentBestCarId() is below 9. The home screen follows the same convention elsewhere: it hides the type-1 gift once the second-last car type is unlocked, and it ties the money icons to total_car_num - 1 and total_car_num - 2. So the gift car is really "the second-last entry in GameConfig.instance().carTypes", and 9 only matched one roster size.

I'll compute carTypes.size()-2 in both places rather than adding a new constant. A constant would just move the magic number. The roster size is what the rest of the code already uses. Edge case: with fewer than two car types the index goes negative. create() would then always return null, but the constructor would still pass a negative id if called directly. I'll assume the roster always has at least two types. A test should fix a roster size, for example 12, and confirm three things: create() returns null at best car 10, it returns a gift at 9, and the layer receives 10.